The question detail screen in the mall module can't be opened through the router. A navigation to the path "/mall/QuestionDetailActivity" has no matching entry in the mall group, so nothing opens. I want that path to resolve to the mall module's question detail activity, the same way the other mall screens do, so other modules and links can open it by path.

The mall group's loadInto fills the atlas with one RouteMeta per screen: InstalmentListActivity, MallNewListActivity, OrderConfirmActivity, VipExamActivity, ZenvetiaStoreActivity and others. There is no entry for the question detail screen, so a lookup of "/mall/QuestionDetailActivity" finds nothing. The app and bbs route groups are also getting new screens alongside this, so the route tables are being brought up to date across modules and this is the mall part of that. The probable cause is that the activity was registered in the routing metadata but the mall group table never picked it up.

I'll add one atlas.put that follows the existing entries: RouteType.ACTIVITY, the class com.zenvetia.mall.question.QuestionDetailActivity, the lowercased path "/mall/questiondetailactivity", group "mall", no param-type map, priority -1 and the same extra value of -2147483648 the other entries use. I'll keep it in alphabetical order between OrderConfirmActivity and VipExamActivity. I still need to check that the activity class exists at that package and carries a matching route annotation, and whether it reads any injected extras that would need a param-type map. A test should build the mall group and assert that the path maps to that class with type ACTIVITY.